Users can pin repositories, issues, pull requests and gists, but the main screen's drawer gives them no way to reach their pins. They need a drawer entry that opens the pinned screen, so pinned items can be found again without hunting through each screen.

Today MainActivity's navigation item handler switches on the selected item id. Profile starts UserPagerActivity, gists starts GistsListActivity through its createIntent helper, and so on. Nothing routes to the pinned screen, so PinnedReposActivity and its tabs have no entry point from the drawer. I am adding a case for R.id.pinned that starts PinnedReposActivity with a plain Intent and returns true like the others. I add its import next to the other module activities. The menu resource probably needs a pinned item in the extras navigation menu, and that still needs a look. A plain Intent follows the profile entry. The pinned activity likely needs no extras, but I should confirm it has no createIntent factory I ought to use instead.

A test should open MainActivity and perform the pinned action on the extrasNav menu. It should check that the next started activity is PinnedReposActivity, then build that activity from the intent and confirm its pager tabs load. That drawer path is how the pinned tests reach the screen, so this wiring is what they exercise.